The ad SDK has two load-callback types whose names differ only by a single "s": AdsLoadCallback and AdLoadCallback. It also has a debug logger simply called Logger. The two callbacks are easy to mix up when reading or wiring up banner and native loaders, and the bare logger name is likely to clash with other logging classes. I want the internal load-result listener and the SDK's logger to have names that are distinct and clearly scoped. Callers should be able to tell the listener apart from the public AdLoadCallback. Ad loading and logging must behave exactly as they do now.

BannerFloorLoadCallback2 takes an optional AdsLoadCallback and passes it unchanged into bannerManager. It picks the call from the DTO. A network other than AdMob goes to loadBannerAd. NORMAL mode, or an empty floor list, also goes to loadBannerAd. PARALLEL goes to fetchAdsParallel, SEQUENTIALLY goes to fetchAdsSequent, and any other mode falls back to loadBannerAd. Each loadBannerAd branch writes a debug line through Logger.logDebugIfEnabled. None of that logic needs to change. The problem is only the names. AdsLoadCallback sits right next to AdLoadCallback, and NativeAdLoadResultListener both implements one and holds the other, which makes it hard to read. Logger is too generic a name for an SDK-wide helper.

I'm renaming the listener to AdLoadListener and the logger to AppLogger across the codebase. I'm not adding typealiases. An alias would keep the confusing AdsLoadCallback name alive and callers would go on using it. The log message strings stay the same, so anyone filtering logs by that text sees no difference. The AdLoadCallback import in NativeAdLoadResultListener now comes from the v3 package instead of callback, which I need to match.

The rename reaches every signature that carries the listener. That includes the GamBannerAds overrides of requestBidAds, loadBannerAd, fetchAdsParallel and the show path, which means the base declarations in BaseBannerAds probably have to change too. It also includes BannerFloorLoader, both native-ad loaded handlers, and every bannerManager method this class calls. I still need to check any other implementers or callers for leftovers. Compilation catches most of them. For tests, the point is that the routing stays the same. Each loadMode value, the non-AdMob case and the empty-list case should reach the same bannerManager method as before. The same listener instance should be passed through.